This TV fragment still does its logging and analytics bookkeeping through the older event logger, while the rest of the app is moving to the single shared logger in the core logging package. It also refers to the log level type in a form that does not match how other files refer to it. While this stays, the channel-change end reason written into media stats and the clearing of the screen's content data may land on a different object from the one the analytics events read. Every log call, the media-stats update and the content clearing in this fragment should go through the shared logger, with unchanged messages and behaviour.

Today the fragment gets the `EventLogger` singleton wherever it logs. That covers the channel-change direction and "tuneToCurrentChannel" debug lines, the verbose `onKeyUpEvent()` line with its `{}` placeholder for the key code, and the WARN lines when `uiFragmentInterface` is null on BACK, in `pushPlaybackControlsFragment()` and in `onStart()`. The same singleton is used in two places that are not plain logging. During a channel change it writes `VideoEndReason` as `MediaStats.EndReason.USER` and `VideoEndReasonDetail` as "channel_changed" into its `mediaStats`. In the teardown path that reads `DeviceInfo.deviceId`, it calls `updateContentData(null)` on its `contentContext`. The level is imported as `EventConstants$LogLevel`, a form that is unclear and out of step with other code, which uses `EventConstants.LogLevel`.

The need comes from the new core logger. It sends messages to log4j loggers named by tag and sends analytics events out on its event bus. It also owns the state those events report: `contentInfo`, `mediaStats`, `mediaInfo`, navigation, referrer and so on. Other playback code, such as the media session controller and the background playback fragment, is being switched to it. If this fragment keeps writing to the old singleton, the end reason for the outgoing stream and the cleared content data probably would not appear in events built from the new logger's state. That would make the fragment's effect on analytics go quietly missing.

I will switch each call directly to `Logger2.getInstance()` and import `EventConstants`, referring to levels as `EventConstants.LogLevel`. The log call keeps the same shape (tag, level, message, optional arguments, `{}` placeholders), so the messages and tags stay as they are. I could leave `EventLogger` in place as a facade that forwards to the new logger, and that would spare this file any edits. But it keeps two names for one thing, and the two state fields would still need bridging. A direct move is clearer and matches what the other files do.

There are two spots to handle carefully. The content field has a new name: the old `contentContext` becomes `contentInfo`, which is a `ContentInfo`. I still need to check that `ContentInfo` has `updateContentData` taking null and that it clears the same data as before. The `mediaStats` field keeps its name and its `MediaStats` type, so the end-reason assignments carry over unchanged. In `onKeyUpEvent` the local `level` is VERBOSE and is reused for the "No current channel search underway" message, and I keep that. With the new logger's `logLevel` defaulting to DEBUG, those verbose lines probably won't reach the Android log. That is the logger's filtering to decide, not the fragment's. The BACK path with no `uiFragmentInterface` still logs its warning and returns false, so the host can handle BACK.

Beyond this file, I need to search for any remaining `EventLogger` or `EventConstants$LogLevel` references in the other fragments and helpers. I also need to confirm that nothing else still reads the old singleton's media stats or content context. Otherwise the channel-change writes here would drift out of sync with whoever reads them. Removing `EventLogger` itself can wait until nothing refers to it.

A test should pin down the state effects, since the log text is unchanged. After a channel-change key press, the shared logger's `mediaStats` should carry the USER end reason and the "channel_changed" detail. After the fragment's teardown, the shared logger's content data should be cleared. A BACK key with a null `uiFragmentInterface` should still return false.